When the camera returns a successful response with an empty (null) settings body, the settings thread sends a message that is neither success nor failure, so a handler that checks only those two constants can ignore it and leave the UI waiting. This case should be reported as a failure.

In both request paths of GetCameraSettingsThraed, the code obtains a Message. It sets GET_CAMERA_SETTINGS_SUCCESS only when devResponse is non-null, ret equals DevOpCodeDef.RESPONSE_SUCCESS, and responseJson is non-null. It sets GET_CAMERA_SETTINGS_FAIL only when the response itself is missing or unsuccessful. When the response succeeds but responseJson is null, nothing assigns message.what. The message goes out with what 0, as the existing comment admits, so a handler that switches on the two constants probably drops it and the caller keeps waiting.

The fix is to add an else branch on the null-body check in both paths so it reports GET_CAMERA_SETTINGS_FAIL. I am keeping this separate from the outer failure branch instead of restructuring the condition, so the success path stays exactly as it is. The comment also needs updating. Any other thread with the same pattern still needs a look. A test should feed a successful response with a null responseJson and assert that the message's what equals GET_CAMERA_SETTINGS_FAIL.